On the coupon package order detail screen, doing the payment or countdown setup a second time, for example after a reload, leaves the earlier pay listener registered with PayManager and the earlier countdown timer still running. Each old one keeps firing reloads and updating the countdown text. Only the current listener and timer should stay active.

The payment setup replaces payResultListener with a fresh PayListener object. The comment says the field exists so onDestroy can remove it from PayManager, which means PayManager holds on to registered listeners. Reassigning the field loses the only reference to the previous one, so onDestroy can no longer remove it. The countdown has the same problem. countdownSubscription is overwritten with a new Observable.interval subscription and the old one is never disposed. Both intervals then tick on the main thread, fight over the text, and each fires its own reload when it reaches the end.

The fix is to clean up the previous one before assigning the new one. I call PayManager.getInstance(this).removeListener(payResultListener) before building the new listener, and countdownSubscription?.dispose() before starting the new interval. On the first run payResultListener may still be unset, so I need to check that removeListener accepts that case. Guarding here fixes every path that sets these up, so it beats tracking which callers run them twice. A test should run the setup twice, then confirm that one payment result triggers only one reload and that only one countdown drives the text.